Screens that depend only on the app navigation contract have no way to ask for a route search. They can open the map, but they cannot start route finding from a given specification, with or without a chosen route type. Route finding should be requestable through the same navigation abstraction that already opens the other screens.

AppNavigation already declares how each screen is opened: openWeather, openMap, navigateWithCreator and the rest. None of them can start a route search. A feature that holds a FindRouteSpecification and wants results would have to reach into the map module directly, which is what this interface is there to avoid. I'll add two findRouteFor overloads. One takes a RouteType and a specification. The other takes only the specification, for when the caller leaves the mode open. I'm not using a nullable RouteType parameter, because two overloads make the "no type chosen" case explicit to implementers.

Every AppNavigation implementation has to gain both methods, including OutsideActivityAppNav. There they probably start MainMapFeatureActivity with an entry point carrying a FindRouteMapRouteLoader, as openTripDetail does with its trip loader. The exact bundle wiring still needs a look. A test should check that each overload reaches the map with the given specification, and that the typed overload keeps the RouteType it was given.